In the hand-breathing mixin, the breathing pose offset is held in a one-letter local, `b`. It is used for the zero check, the translate and the pitch/roll rotation, and at each of those places a reader has to look back to learn what it is. Other single-letter or misleading names across the project are being cleaned up too. This local should get a descriptive name, and rendering must behave exactly as it does now.

Right now `veltalio$breath` wraps `submitHandsWithItems`. It reads `VeltaLio.RIG.handBreathing` into `b`. If the mod is inactive, or this is the secondary scope pass, or `b` equals `MotionModel.Pose.ZERO`, it calls the original method and returns. Otherwise it translates by lateral and vertical, rotates by pitch about X and roll about Z (converted from degrees), calls the original, and pops in a finally block. The code works. The only problem is readability: `b` says nothing, and it appears in the rotation call next to `Math.toRadians`, where it's easy to misread.

I'll rename it to `breathing`, which matches the `RIG.handBreathing` field and the `breathing` setting. A longer name like `handBreathingPose` would make the rotation line even longer for no real gain. This is a pure rename of a local, so there are no call-site or API effects and behaviour stays identical. The same kind of cleanup goes into other files, such as `z`/`k` becoming `distortion`, `c` becoming `cells`, and `animation` becoming `settings`, so the naming stays consistent. No new test is needed. Existing rendering behaviour and a clean compile are enough.